In ThreatDialogActivity's onCreate, the local window layout parameters object is named WMLP. That all-caps abbreviation reads like a constant and breaks the usual Java naming convention for local variables, which makes the method harder to read. Give it a clear camelCase name. Behaviour must not change: same size, gravity, offsets and content view.

Right now onCreate builds a WindowManager.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, TYPE_APPLICATION_OVERLAY, flags 0 and PixelFormat.TRANSLUCENT. It then sets gravity to START | CENTER_VERTICAL and x and y to 0, and passes the object to setContentView with the inflated activity_threat_dialog view. The only problem is the local name WMLP. It looks like a static final constant, and reviewers or lint checks on naming will flag it. I'll rename it to layoutParams, which says what the object is without repeating the type prefix.

This is a pure rename of a method-local variable, so nothing outside onCreate can refer to it. The five places that use it, which are the declaration, the three field assignments and the setContentView call, all have to change together or the method won't compile. No runtime behaviour changes. A test would only need to confirm the dialog still inflates and shows in the same place. A successful build is the real check.